The focus-related fields in the search item views have numbered names like focusParams4, focusParams3, paddingRect2 and paint3. They say nothing about what they hold and make the keyboard and list views hard to read and compare. Give them descriptive names, with behaviour unchanged.

SearchHorizontalHotItemView keeps its focus configuration in a field called focusParams4. It builds the field in its constructor with a 1.1 scale and the search_list_focused_bg drawable, and getFocusParams returns it. The trailing digit carries no meaning. It only tells this view apart from the numbered fields in the sibling keyboard views, such as focusParams3 and focusParams2. Within one class there is nothing to tell apart, so the suffix is pure noise. I rename it to itemFocusParams, which says it is the focus setup for this list item.

This is a private field, so the rename touches only its declaration, the two constructor lines and getFocusParams. Nothing outside the class can refer to it. The digit and full keyboard views get the same treatment in the same pass: keyFocusParams, keyPaddingRect and labelPaint. There, paddingRect2 is protected, so subclasses may use it. That name still needs a search across the project before renaming. No test is needed beyond a build. The focus scale, the drawable and the draw-behind-content setting all stay exactly as they are.